MyAppGlideModule does not compile against the actual Glide library. It refers to Glide's registry and Glide instance as com.bumptech.glide.i_2 and com.bumptech.glide.b_2, and registers its loader through registry.d(). Those names do not match the real API. The module should build against real Glide and still register the Firebase storage loader.

Right now the module's m override takes a com.bumptech.glide.b_2 and an i_2 registry. It then calls registry.d to map com.google.firebase.storage.e_2 models to InputStream data through new h_2(8). There is no i_2 class in Glide, and no d method on its Registry. The fix is to name the real types, Glide and Registry, and call Registry.append, which is the documented way to add a ModelLoaderFactory. The base class g.b_2 now extends AppGlideModule and forwards registerComponents to an abstract m(Context, Glide, Registry). My override has to match that signature exactly, or it will not compile.

I use append rather than prepend or replace because this loader covers a new model type and should not override any existing loader. There is a typealias that makes b_2 point to Glide, but it is a Kotlin typealias, so the old b_2 name would not resolve from this Java file. So I write Glide directly. A test should check that loading an e_2 model through Glide produces an InputStream by way of h_2(8).